The TV splash screen no longer matches the splash view model it sits on. The view model now exposes a contract with a different state shape, a separate stream of one-off effects and a single entry point for events. The fragment still reads the old state fields, calls an old retry method and reads the kids usage tracker through a holder that has changed. The splash should again show progress and failures and retry on the button. It should leave for the home screen only when ready, and hold back while a kids session is locked.

Today the fragment derives its busy flag from `isLoading || isReady` and its error flag from `configError` and `navigationError`. It navigates when `canNavigate` and `isComplete` hold and nothing is busy or failed. The retry button calls `viewModel.retryConfig()`, and one-off events come from `eventFlow`. The view model now publishes a `TvSplashState` through its contract. Its fields are `checking`, `loading`, `menuFetched`, `remoteConfigFailure`, `failure` and `readyToNavigate`. Effects arrive on `effects`, and input goes through `event(...)`. None of the old names fit, so the fragment has to be rewritten against the contract.

The state mapping is mostly one to one, but I want the meaning right and not just the names. Busy becomes `checking || loading`. The old formula counted "ready" as busy, which no longer makes sense now that readiness is its own flag. The error group shows when either `remoteConfigFailure` or `failure` is set. The existing comment says the navigation-style error wins when both are present, so the message prefers `failure` over `remoteConfigFailure`. The navigation guard keeps its shape. It requires `readyToNavigate`, nothing busy, `menuFetched`, and both failures null. Retry now sends `StartChecks`, which the contract defines as running the remote config check again. The screensaver branch stays as it is, except that it now collects from `effects` and builds its component as described below.

Three other points need touching. The kids usage tracker no longer offers `usageStateHolder.state.value.isWatching`. The check becomes `state.value.isLocked`, with the same early return and without setting the guard. That way the unlock path can still get through: `UsageListener` posts `navigateToVitrine()` on `SessionUnlocked` while the fragment is added. Second, the fragment should pass `R.layout.fragment_tv_splash` to its Hilt base constructor so the layout gets inflated. I still need to check whether an `onCreateView` override would now duplicate that. Third, the screensaver component is built with a class literal from the screensaver package. I would rather give `ComponentName` the class name as a string, probably so the fragment does not need that class on its compile path. The enable/disable logic through the package manager stays as it is.

The injected remote config type is now `RemoteConfigRepository`, and the generated members injector already uses that type. I keep the field name and local type name by importing the repository under the old name. That is less churn than renaming the injected field, whose name the injector's field signature still refers to.

Edge cases worth keeping in mind: `collectLatest` can cancel an older state's handling halfway through, so each emission must fully recompute visibility and constraints, which it does. A state with `menuFetched` true but still `loading` must not navigate. A locked kids session must leave navigation retryable and not latched. If both failures are set, the retry button still takes focus, and the text comes from `failure`.

Tests should pin down several behaviours. The progress bar follows `checking || loading`. The error group and text follow the failures, with `failure` taking precedence. Navigation fires only on the full condition and never while busy or failed. The retry click sends `StartChecks` to the view model. While the tracker reports locked, `navigateToVitrine` does nothing, and a later unlock event does navigate. For the screensaver effect, a test should check that the component's enabled state is set to match the effect's flag.